The bottom sheet for ordering on someone else's behalf is harder to read than it should be. The renderer setup uses numbered names that say nothing about what each renderer draws. The overlay observer sets visibility with a bare 0 and needs a comment to explain that this means visible. Please make this readable at a glance without changing behaviour, so the next person editing the sheet does not have to work out what the numbers mean.

When the view model is set up, the fragment builds four renderers named renderer1 through renderer4 and passes them, in that order, to UniversalAdapter. The names hide what each one is: a ContactSectionViewRenderer, a TitleViewRenderer, a ButtonViewRenderer and a SeparatorRenderer2. I'll name them contactRenderer, titleRenderer, buttonRenderer and separatorRenderer. The list order and constructor arguments have to stay exactly as they are, because the adapter probably relies on that order. The renames are local, so nothing outside this block is affected.

In the overlayLiveData observer, the non-null branch calls parentOverlay.setVisibility(0), and a comment notes that 0 is View.VISIBLE. The else branch already uses View.GONE, so View is in scope. Using View.VISIBLE there makes the two branches consistent and makes the note unnecessary, so I'll drop that sentence. The part of the comment about a null pair and a null first element stays.

I'm leaving the odd observer structure alone, where `it` is checked and then copied into parentOverlayData and checked again. Reworking it could change which case hides the overlay, and this task is meant to change nothing about behaviour. A test only needs to confirm the overlay is still shown when data arrives and the four sections still render in the same order.